The book DAO's query and update methods are getting a new set of names, and every caller of the old ones has to move over. The risk is that some of the new names are the old names reused for different queries, so a careless rename would quietly swap which books are added to or removed from the remote shelf, or which history gets synced. After the rename, each repository method must return exactly the same rows, and mark the same flags, as it does today.

Today LocalBookRepository looks up single books with queryById in mergeBook, the shelf-update path and getBookById. getUnsyncedBooks calls queryHistoryBooks, which joins against BookRecordBean and orders by lastOpTimestamp. getBooksToAdd calls queryUnsyncedBookShelf (on the shelf, bookShelfSynced is 0). getBooksToDelete calls queryUnsyncedRemoved (off the shelf, bookShelfSynced is 0). getLocalOnlyBooks calls queryUnsyncedHistory (historySynced is 0). The Kotlin extension functions also call queryById, markHistorySynced and markBookShelfSynced.

The danger is that the new names overlap the old ones. The body that was queryUnsyncedBookShelf becomes queryUnsyncedHistory, and the join query takes the name queryUnsyncedBookShelf. A find-and-replace by name would therefore send getBooksToAdd to the join query. I map each caller by the SQL it runs: getUnsyncedBooks goes to the renamed join, getBooksToAdd to the renamed shelf query, getBooksToDelete to queryBookShelfBooks, getLocalOnlyBooks to queryUpdatedBooks, and every single-book lookup to queryUpdatedSince.

Several new names do not match what the code does. queryUpdatedSince takes a book id, though the interface calls its parameter time. deleteByIds only sets bookShelfSynced to 1 and deletes nothing. removeFromShelf only sets historySynced to 1. I keep the comments in the implementation, because they describe the real behaviour, and I read nothing into the names. The interface, its implementation and the Kotlin helpers all have to move together. The raw-typed BookShelfSyncSubscriber constructor probably needs a separate look.

A test should seed rows covering each combination of isInBookShelf, bookShelfSynced and historySynced, plus a BookRecordBean row. It should then assert that each repository getter returns the same set as before, that getBookById still matches by id, and that the two Synced helpers only flip their flag and leave the rows in place.